In the photo-capture branch guarded by isNeedTakePhoto, a local variable is misspelled as cuttentTimeMillions. The name misleads readers about what it holds, which is the current time in milliseconds. It should get a correct, clear name with no change in behaviour.

When isNeedTakePhoto is set, the code creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss". It reads System.currentTimeMillis() into a long named cuttentTimeMillions and formats that into a fileName ending in ".jpg". It then scales the bitmap with big(bmp), passes it to PathConfig.savePhoto, and clears the flag. The existing comment already says fileName is built only for the callback and is not passed to savePhoto. The variable name has two typos: "cuttent" for "current", and "Millions" where "Millis" is meant. That makes a reader stop and wonder whether it holds some other unit.

I'm renaming it to currentTimeMillis, which matches the System method it comes from, and updating its one use in the Date constructor. The variable is local to this block, so nothing else has to change. Behaviour stays identical: same timestamp, same format, same filename. No test is needed beyond confirming the file still compiles.